The customer controller talks to the network and parses JSON through types and methods with unclear short names. A response is a `g0` read with `b().B()`, `X()` and `n()`, and the JSON reader is `b.c.c.i.a_2`. Nobody can tell what these calls do without tracing them, and they no longer line up with the OkHttp and Gson APIs the rest of the app is moving to.

Separately, setting a retinol start date currently wipes all of the customer's tags. It should mark the customer with the retinol set tag instead.

The controller's HTTP handling should behave exactly as before.

Every API method in this controller follows the same pattern: postCustomerPhoto, postCustomer, postCustomersBatch, the customer-details fetch and the customer-list fetch. Each holds a `g0` response, checks success with `X()` and the status with `n()`, and closes `b()` in a finally block, and all but postCustomersBatch read the body with `response.b().B()`. The two fetch paths also wrap the body in a `b.c.c.i.a_2` reader before handing it to CustomerProfileJson.parseProfile and CustomerSyncJson.readCustomerSync. The names are unclear, but from how they are used they map directly onto `okhttp3.Response`: `body()`, `string()`, `isSuccessful()` and `code()`. The reader maps onto Gson's `com.google.gson.stream.JsonReader`. ReminderRepository and NoteController are getting the same treatment, so the parsers and the request classes' `getBody()` probably already expect or return the real types.

My plan is a one-to-one substitution and nothing more. I considered pulling the repeated read, report and close logic into a helper, since the pattern appears five times here. I'm deciding against it because the branches differ in small ways. postCustomersBatch never reads the body and has no Dynatrace tracker. postCustomer feeds SearchErrorInfo. The detail fetch fills a ValueHolder before parsing. A helper would blur those differences and make this change harder to check. The import of `f.g0` becomes `okhttp3.Response`. The reader uses its fully qualified name inline, matching how the old alias was written.

Behaviour has to stay identical. A 401 still throws AuthException from inside the try. The finally block still ends the Dynatrace action and closes the body when the response is non-null. IOException is still logged and reported. Calling `string()` consumes the body, so closing it afterwards in finally is still correct. As before, the code dereferences `body()` without a null check before reading it. I'm leaving that alone so the change stays a pure rename.

There are two tag-related edits. The batch push calls `getProgramService().syncCustomerTags(customer)` before running the batch. I'll switch that to `updateCustomerTags`, which the program service exposes for this. The comment stays true: tags go out before the batch, even if the batch later fails. In setRetinolStartDate, the ChatDao call `clearCustomerTags(customerGuid)` drops every tag, which is not what the retinol program wants. It should tag the customer with the retinol set, so I'll call `retinolSetTagForCustomer`. The Javadoc gets reworded to match. The rest of that method is unchanged: it stores the start date with pushStatus 1 and syncs the reminder.

Beyond this file, ChatDao and the program service need the methods I'm calling. I still need to check that their signatures take a customer GUID and a Customer respectively. DynatraceActionTracker.reportResponse must accept an `okhttp3.Response`. The JSON parsers must take Gson's JsonReader. Every request class's `getBody()` must return the OkHttp type, or none of this compiles.

Tests should pin down several things:
- A 401 from the customer list and photo endpoints raises AuthException.
- A successful response sets the ValueHolder flag and position to true and the status code.
- postCustomer records retryable and status code on SearchErrorInfo from the response.
- The response body is closed on success, on failure and when AuthException is thrown.
- Calling setRetinolStartDate leaves the customer carrying the retinol set tag rather than having no tags.